The main-screen listeners use the unclear helper w6.l0_2 for their null-parameter checks. The call reads as k("this$0", mainActivity), and nothing in it says what it does. These checks should go through the standard Kotlin intrinsics, so readers can tell what the guard is for and grep finds it consistently.

In MainActivityLayoutListener, onGlobalLayout reads MainActivity.DEFAULT_FLAGS and takes the stored activity. It then calls w6.l0_2.k("this$0", mainActivity) before checking adLoadPending and setting it to true if it was false. The helper's name says nothing, and its argument order (label first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same opaque call appears in the dialog, click and purchase listeners, so this is a sweep across those files rather than a local fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(mainActivity, "this$0"). The point is to keep the behaviour of a non-null guard with the "this$0" label while making its intent explicit. Wrapping w6.l0_2 in a better-named local helper would keep an extra indirection around, so I'm not doing that. The adLoadPending logic stays as it is. A test should confirm that onGlobalLayout with a real activity still sets adLoadPending to true. It should also check that if the listener holds a null activity, the null-check throws before any flag is touched.